The test ad unit ids for the banner and app-open formats are crossed: each holds the id meant for the other format. Test builds therefore ask for the wrong ad type, and those ads may fail to load or serve the wrong creative. Each format should get its own correct test id.

The test block in AdUnitIds is meant to hold one test unit per ad format. Right now testBannerAdUnit holds the id ending in 3419835294, and testAppOpenAdUnit holds the one ending in 6300978111. As I understand the published test ids, 6300978111 is the banner test unit and 3419835294 is the app-open test unit, so the two values are swapped. Any screen that loads a banner in test mode is asking for an app-open unit, and the reverse. The interstitial, rewarded and native ids look right, so I leave them alone.

The fix is to trade the two string values and keep the constant names. Callers refer to these ads by name, so none of them has to change. Renaming the constants instead would mean touching every caller and would keep the misleading values. The home and settings sets are said to mirror the same five formats. They probably deserve a look for the same mix-up, but their ids are real units I can't check against a known list. A small unit test that pins each test constant to its expected format id would stop the swap from returning.